The settings store's field and accessor names do not match what the values actually control. "Connect timeout" picks the contact list mode. "Retry count" picks the chat mode. "Sound enabled" hides offline contacts. "Font size" chooses the message sound and "color scheme" the online sound. "Language" decides whether contacts and groups are saved offline on exit. Anyone reading a call site is misled about what it does. Please give these settings names that say what they mean. Existing saved settings on users' phones must keep loading exactly as before.

The class keeps seven values plus a dirty flag in statics. Each setter marks the store dirty. Loading only happens when the "settings" record store holds exactly one record. It then reads, in order: int, int, boolean, boolean, int, int, int. Saving writes the same sequence and adds it as a record. Every name except vibrateEnabled contradicts how callers use it. AppHost passes getConnectTimeout() to the ContactListScreen constructor and getRetryCount() to ChatScreen. It plays SoundPlayer.play(getFontSize() - 1) on an incoming message when the value is above zero, and it saves users and groups on exit only when getLanguage() == 1. ContactListScreen treats isSoundEnabled() as "hide offline contacts": key 48 and menu case 21 toggle it, and the list filtering checks it. OptionsForm2 feeds getFontSize() and getColorScheme() into two exclusive choice groups.

The fix is a pure rename of fields, getters, setters and parameters to contactListMode, chatMode, offlineHidden, messageSound, onlineSound and offlineStorage. vibrateEnabled and dirty stay as they are. I rule out two other approaches. One is leaving the names alone and adding comments, but the wrong names would still leak into every call site. The other is restructuring the persisted format, for example keyed entries, while I'm in here. That would break compatibility with records already on devices for no benefit to this task.

Compatibility is therefore the main constraint. The order and types of the reads in load() and the writes in save() must stay identical to today. Only the identifiers change, so a record written by the current build deserializes into the right new fields. I'll map each slot one to one. Slot one becomes contactListMode, slot two chatMode, the first boolean offlineHidden, then vibrateEnabled, then messageSound, onlineSound and offlineStorage. The static defaults carry over unchanged: offlineHidden false, vibrateEnabled true, messageSound 1, onlineSound 2, offlineStorage 1, dirty false. contactListMode and chatMode have no explicit initializer and remain at Java's default of 0.

Edge cases mostly sit in the callers, not the store. OptionsForm2 uses messageSound and onlineSound directly as choice indices, so they must stay within the three entries each group has. The default of 2 for onlineSound is fine. OptionsForm2's existing comment still talks about "font size" and "color scheme", and it probably needs rewording to match. The message-sound check subtracts one before playing, so 0 still means silent.

Because the accessors are public statics, every caller has to move in the same change or the build breaks. That means AppHost, OptionsForm2 and ContactListScreen, plus anything else that references the old names, which I'll find by searching the project. The sibling Settings class has the same naming problem. getAge becomes getConnectionType, getCoins getGender, getEmail getNickname and getBiography getIcqAccount. I'll rename those in the same sweep so the call sites read consistently. Its persisted layout also needs a check to confirm it is likewise untouched.

A test should pin the serialization contract. It should set distinct values on all seven fields, save, reset the statics, load, and assert each value lands in the same-named field. It should also write a record byte-for-byte in the current layout and confirm load() returns true and fills the renamed fields in the expected slots. Finally, it should check the defaults when no record exists, and that each setter sets the dirty flag.